The network request helper used by the presenters is called TordeZaApi, a brand-flavoured name that tells a reader nothing about its role as the API service layer. The class should carry a neutral, descriptive name, and every presenter that builds requests through it or reads result codes with it should refer to that name. Behaviour must not change.

In UserInfoPresenter2 today, the `requester` field is a TordeZaApi. The constructor builds it with the context and the presenter as the NetworkUtils.ResponseListener. The response callback calls the static TordeZaApi.getRequestCode to pull the result code before branching on values such as "0005". Once the class itself is renamed, this file will not compile until the import, the field type, the constructor call and the static call all use the new name. Many other presenters have the same pattern and need the same edit.

I am choosing a plain rename over adding an alias or wrapper, because a second name for the same thing would only leave two names in use. Nothing here should change behaviour. hideProgress still runs before the null check, and the "0005" handling stays as it is. One other presenter also moves from submitTags to focusPlates, so I need to check that the method names match the renamed class. A compile of the whole project is the real test, followed by a quick check that getRequestCode still returns the same codes.